When the manage-user screen is opened with no intent extras, tapping the search button crashes the app, because the user view it relies on is never created. The tap should simply do nothing. A missing "userid" extra should also be treated as an empty ID, not passed on as null.

Right now onCreate builds manageUserView only inside the branch where getIntent().getExtras() is non-null. The image button's click listener is registered regardless and goes on to use manageUserView. With no extras, that field stays null, so a tap throws. The existing comment even points this out. I'll put a null check at the top of onClick and return early. That is less intrusive than building a placeholder view with default values, which would probably fire a search against nearby_svr with no real context. It is also simpler than moving the listener setup into the extras branch, which would change where the button wiring lives.

Separately, extras.getString("userid") returns null when the key is missing, and that null flows into the ManageUserView constructor. Defaulting it to "" matches how venueid is already read. The comment above the branch needs updating to say the button now does nothing. A test should launch the activity with no extras and confirm that clicking the search button neither crashes nor starts a search. Another should launch with extras that lack "userid" and check that an empty ID reaches the view.